The flag on the tab-lock activity that records the outcome of the lock/unlock request is called requestFailed. It is true when the command was accepted, so the name says the opposite of what it means. The flag, and the other misleading names around it, should say what they mean, so readers stop misreading the error-handling path.

In TabLockErrorHandler, the branch on this.tabLockActivity.requestFailed sets retryPending, starts the timer at 5000 ms, and skips the error dialog. Read literally, that looks backwards: a "failed" request gets polled for its result. The run() method assigns the flag from requestCommand(), and the test even carries the comment "true means accepted". So the value is right and only the name is wrong. I rename the field to requestAccepted rather than flipping its sense. Flipping would mean touching every assignment and condition and would risk an off-by-negation bug. A rename keeps the logic the same.

The rename has to reach the field, its assignment in run(), the handler's condition and class comment, and the test that resets the flag. Other misleading names get the same treatment, for example passcodeShown becomes faqDialogShown and TabLockTimeoutTask becomes TabLockCommandPollTask. Behaviour does not change, so the existing dialog-mapping test should pass as it is once the field name is updated.